Screen1 keeps two copies of every component class-name string, one used in the REPL branch of component registration and an "Alt" twin used in the non-REPL branch. Each twin holds exactly the same fully-qualified class name as its partner. This duplication makes the file harder to read and maintain, and it invites the two branches to drift apart if one name is ever edited. Each component class name should be declared and initialised once and shared by both registration paths, with no change in runtime behaviour.

Right now the static fields of Screen1 include pairs such as strWebClass and strWebClassAlt, strTinyDbClass and strTinyDbClassAlt, strNotifierClass and strNotifierClassAlt, strActivityStarterClass and strActivityStarterClassAlt, and strImageClass and strImageClassAlt. Each pair is built in the static initialiser with identical text, for example both Web strings are "com.google.appinventor.components.runtime.Web". The VerticalArrangement class also has an Alt field, holding "com.google.appinventor.components.runtime.VerticalArrangement". In the component setup method each component follows the same pattern. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with the plain string. Otherwise it calls addToComponents with the Alt string.

Nothing needs two separate objects. The Alt strings only serve as the class-name argument to addToComponents, and their contents match their partners exactly. So the duplication is pure noise, and the risk is that someone later edits one half of a pair and the REPL and compiled paths quietly register different classes.

The fix is to point every non-REPL addToComponents call at the same field the REPL branch already uses, then delete the Alt declarations and their initialisers. That covers VerticalArrangement1, Image1, TinyDB1, Web1, Notifier1 and ActivityStarter1. I'm keeping the plain field name rather than inventing a new one, so the REPL calls don't change at all. I'm also not merging the thunks. layoutThunk and layoutThunkAlt, imageThunk and imageThunkAlt, and activityStarterThunk and activityStarterThunkAlt are separate objects, and I'm not sure they behave the same, so I leave both thunk variants as they are. Only the class-name strings, whose values are visibly identical, are in scope.

One edge case is whether anything relies on the Alt strings being distinct objects, for example an identity comparison inside addToComponents or elsewhere in the runtime. That probably isn't the case, since class names are normally compared by value or turned into a class lookup, but I should take a quick look at how addToComponents consumes its second argument. Since FString is mutable in principle, I also want to confirm nothing mutates the string passed in. If something did, sharing one instance between both paths would matter. I don't expect it to.

Beyond this file, I should search the project for any other reference to the removed field names. A leftover reference would fail to compile, so the compiler will catch it. The static initialiser ordering is unaffected, because the plain strings are still assigned in the same places. One thing to check is that strVerticalArrangementClass is initialised somewhere the setup method can rely on. It is already used in the REPL branch, so it must be.

For testing, the important thing is that both branches still register the same components with the same class names. A test that runs Screen1 setup with the REPL flag false should confirm that addToComponents receives "com.google.appinventor.components.runtime.Web", "...TinyDB", "...Notifier", "...ActivityStarter", "...Image" and "...VerticalArrangement" for the matching symbols. The same test with the flag true should confirm addComponentWithinRepl gets the same names. Starting the app normally and seeing every component come up would also cover the non-REPL path.